The search card's view binding no longer fits the layout and screen code that use it. Its four fields have names that say only where a view sits, not what it is for (searchCardEt, searchCardTv, searchCardTv2, searchCardTv3). The binding also gives no access to the card's title, cancel and confirm text views, so callers cannot reach them through it. The binding should expose the input and the three labels under names that state their role. It should also give non-null access to the title, cancel and confirm views. If any of those views is missing from the inflated layout, it should fail loudly.

Right now SearchCardBinding holds a CardView root plus an EditText and three TextViews. The static bind looks them up by id in a nested chain that ends with R.id.search_card_tv3, and then passes them in that order to a five-argument constructor. The field names repeat the resource ids, so code that reads them cannot tell one label from another. The binding also does not cover the title, cancel and confirm views, so anyone who needs them has to call findViewById on their own.

I will rename the fields to etInput, labelOne, labelTwo and labelThree. I will keep the constructor's existing parameter order, because the class comment warns that the three TextViews can be swapped without any compile error. Only the names on the field side change. The positional mapping from editText, textView, textView1 and textView2 stays the same. I will also add three TextView fields: tvTitle, tvCancel and tvConfirm. They will be found by com.mileno.book.R.id.tv_title, tv_cancel and tv_confirm inside the innermost non-null branch of bind. That puts them after the existing four lookups succeed. Each missing one throws a NullPointerException naming the resource, the same "Missing required view with ID" style the other bindings use. I will write these as flat null checks instead of deepening the nesting, because the nested style only makes the chain harder to read. I will use the fully qualified R so there is no doubt which package's ids apply. The sibling bindings (StatsRowBinding, SearchBarBinding2, LoadingDialogBinding) get the same treatment, so the generated code stays consistent.

There are edge cases. All three new views are required, so a layout variant without one of them will now fail to bind where it used to succeed. The search card layout probably needs a look to confirm it really has tv_title, tv_cancel and tv_confirm. The constructor is public and now takes eight arguments, so any direct caller must be updated. Every caller that read the old field names also has to move to the new ones. Those call sites still need a look.

A test should inflate the layout and check that each field points at the view with the matching id. That includes labelOne, labelTwo and labelThree, which must map to search_card_tv, search_card_tv2 and search_card_tv3 in that order. The test should also confirm that removing any one of the three new ids makes bind throw, with that resource name in the message.